The source view screen has an unused import of the DotsTwoOutlineVerticalBold icon. Its doc comment also no longer matches the screen. It says only that "the menu edits or deletes it". It says nothing about the period and project filter above the tabs, or the print/export action. The doc and imports should describe the screen as it is now.

SourceViewScreen shows one bank, cashbox or wallet. The first tab holds its details and balance, and the second holds its transactions, which the route can open directly. The file imports FilterBottomSheet, FunnelSimple and PrintExcelMoreButton, so the screen probably has a filter for period and project and a more button for printing or exporting to Excel. The KDoc only says "The menu edits or deletes it", which leaves out most of that. The DotsTwoOutlineVerticalBold import appears to be left over from an earlier menu icon. I still need to confirm it is unused in this file before I drop it.

The change is documentation plus import cleanup, with no change in behaviour. I'll rewrite the comment so it says both tabs cover the period and project chosen above them. It should also say the ⋮ prints or exports the transactions and that its caret edits or deletes the source. I want to check the actual button composition so the comment stays accurate. There is no logic to test; a compile confirms the import removal is harmless.